The per-user settings class in app.session is called AppSettings2. That name says nothing about what the class holds, and it is easy to mix up with AppSettings, which holds the application-wide settings. Give the class a name that says it stores one user's settings, and update every place that uses it, including the settings screen. Behaviour must stay the same.

AppSettings keeps a map from a per-user key to AppSettings2 objects. It hands them out through currentUserSettings, currentUserSettings_new and the private currentUserSettings_old, and it creates an entry only when createIfAbsent is true. In GeneralSettingsActivity, the theme code fetches one with currentUserSettings(true). It passes the result, which may be null, into ThemeChangeListener, and the listener falls back to the app-wide previous theme when it is null. The only problem is the type name. "AppSettings2" sounds like a second version of AppSettings, not a per-user store, so I am renaming the class to UserSettings.

This is a pure rename. The local variable and field stay named appSettings2 so the change stays small, even though that name is now a little odd. No logic changes and no null handling changes. I still need to update every importer and user: AuthModeSelector, BankSession, GeldboteDataProvider, BlockedContactsManager, and the map, return types and constructor call inside AppSettings. A full build is the real check. If settings are stored by a class name, that needs a look before shipping.